UserManager2 is imported from many different packages across the app (user, account, core, common, manager, utils), so files disagree on where the session manager lives. Every consumer, including the order-list fragment, should import it from one place, the session package, so builds stay consistent.

The order-tab fragment currently imports UserManager2 from com.garlevel.app.user. Other files reference the same class name under com.garlevel.app.account, core, common, manager and utils. That scatter means one logical session manager is reached through several package paths. Each file depends on whichever copy or location it happened to pick up. Consolidating on com.garlevel.app.session.UserManager2 gives a single source of truth for login state and tokens.

For this file the fix is just the import. The call sites use the simple name UserManager2, so they should not need edits, provided the session class exposes the same methods the fragment calls. That still needs a look. I'm adding the new import after the java.util block instead of sorting it in; import order doesn't affect behaviour.

Every other consumer gets the same swap. Once no file imports them, the old-package classes can probably be removed. A full compile is the real test. Beyond that, I should check that the order list still loads for a logged-in user and gates correctly when logged out.